The view-binding classes for the location-picker error view and several payment and voucher screens look up their views through a helper with an unclear one-letter name. Readers cannot tell that each field must be present and of the stated type. These bindings should use a clearly named lookup.

Today `LocationPickerErrorView_ViewBinding` assigns `layout`, `imageView` and `errorMessage` by calling `Utils.a` with the source view, an id, a field description string and the expected class. The same opaque call appears in the payment error, add-voucher, voucher list, voucher detail and payment detail bindings. From the arguments it clearly finds a required view and casts it to a type, but the name says nothing. I will switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The id-to-field pairing and the description strings must not change. One case to watch is `tvMaxValue` in the voucher detail binding, which is bound to `R.id.tvMaxPrice`.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same behaviour as `a`. Since the binding classes share the pattern, probably more files beyond these need the same rename. A test should bind each view against a real layout and check that every field is non-null and of the expected type.